Some local variables in the PGP key-handling code have abbreviated or oddly suffixed names. In the key-ring collection wrapper, the object factory is called `pgpFact`. These names make the code harder to read. They should be given clear, descriptive names, with no change in behaviour.

In the key-ring collection wrapper, the local `PGPObjectFactory` is named `pgpFact`. It is built over the decoder stream, which wraps the armoured input stream. It is then read in a loop through `nextObject()`, and each object is cast to `PGPKeyRing` and wrapped. The abbreviation adds nothing, and it sits oddly next to fully spelled names like `armouredInputStream` and `keyRingWrapper`. I'm renaming it to `pgpFactory` and updating its one use in the loop condition. Its construction, the decoder stream, the fingerprint calculator and the loop stay exactly as they are.

This is part of a wider naming cleanup. The provider's `projection_` and `uri_` locals get descriptive names in the same pass. This is purely a local rename, so there is no new edge case. The cast still throws on non-key-ring input, and invalid rings are still dropped. Existing tests that parse key-ring collections should pass unchanged, and no new test is needed beyond confirming the code compiles.